The same helper classes, FacebookShareUtils, DealNavigator and AppLinkUtils, are imported from different packages in different files (facebookshare, socialshare, share, facebook for one; navigator, stats, deals, common for another). Each helper should be imported from one package everywhere. Until then the import lines disagree and are confusing to follow.

Right now this file imports FacebookShareUtils from facebookshare, DealNavigator from navigator and AppLinkUtils from sharing. Sibling files reach the same class names through other packages: socialshare, share or facebook for the Facebook helper; stats, deals, dealnav, common or n9 for the navigator; share, socialshare or sns for AppLinkUtils. Because of this, one helper has many import lines, and it is hard to tell which one is meant. I am settling each helper on a single package: fbshare.FacebookShareUtils, navigation.DealNavigator and social.AppLinkUtils. I then update every file that imports them, this one included.

Only those three imports move here. WeiboShareUtils stays in sharing, and FacebookShareResult stays in shareresult. Those still differ from file to file, but they are outside this change. The call sites use the simple class names, so the code below the imports needs no edits. The change is correct when the project compiles with no leftover import of the old packages for these three classes. I still need to check the files not covered here for stragglers.